In the image popup, the direction constants are named the opposite of what they do. DIR_NEXT steps back one image and DIR_PREV steps forward, and the listener comments have to warn about this. Arrow and swipe behaviour should stay exactly as it is, with names that mean what they say.

Right now `showImage` decrements `currentIndex` (if above 0) when it gets `DIR_NEXT`, which is 1, and steps forward for anything else. So the left arrow and the rightward swipe pass `DIR_NEXT` to go back. The right arrow and the leftward swipe pass `DIR_PREV`, which is -1, to go forward. `show()` also passes `DIR_NEXT` to load the first image while the index is still 0. It works, but every call site reads backwards.

I'll swap the names rather than rewrite `showImage`'s branch. `DIR_PREV` becomes 1 and is the value checked for the decrement, and `DIR_NEXT` becomes -1. That way the values reaching `showImage` from each caller stay identical and behaviour can't shift.

Every call site then needs its name flipped:
- `PrevClickListener` and the rightward swipe pass `DIR_PREV`.
- `NextClickListener` and the leftward swipe pass `DIR_NEXT`.
- `show()` passes `DIR_PREV`, so the index stays 0 on open.

The comments on `showImage` and both click listeners need the same fix. Any other users of these constants probably need a look too.

A test should pin down three things:
- On open, index 0 is shown.
- Left arrow and rightward swipe decrement the index but never go below 0.
- Right arrow and leftward swipe advance it.